The list adapters and the edit screen produce a pile of Kotlin compiler warnings: non-null assertions on values that can't be null, safe calls on non-null receivers, casts to types the values already have, and `toString()` on strings. A few also wrap an event in a throwaway local before posting it. None of this changes behaviour, but the noise hides real warnings and suggests nullability and type risks that don't exist. I want the adapters (time, work, todo, free) and the edit screen to compile cleanly, with the same behaviour for deleting, toggling, editing and posting events.

In `TimeListAdapter.onBindViewHolder` the bound row formats its time with `DateUtil.long2String(time, DateUtil.FORMAT_TYPE_4)`. It then calls `date!!.split("-")` and builds the date label as `timeArray[0].toString() + " " + week`. The `!!` is probably redundant because `long2String` appears to return a non-null String, so the compiler flags it. The same goes for `.toString()` on an element that is already a String. The comment above that split still warns that a null would make `date!!` throw. Once the assertion goes, that half of the comment no longer applies, so I'll cut it back to the `'-'` requirement, which still holds because `timeArray[1]` is read.

Each delete handler in this adapter does `(mDataList as MutableList<TodoBean>).removeAt(position)`. The other adapters already call `mDataList.removeAt(position)` directly. That suggests the list is typed as a mutable list of `TodoBean`, so the cast is a no-op warning. I'll drop it in all three delete paths, the todo, work and free sections. I'll check that `mDataList`'s declared type really allows `removeAt` without the cast before relying on it. The work and free adapters have a similar issue: `mDataList[position] as TodoBean` in the work adapter's bind, and `mDataList[position] as Parcelable` in both when putting the bean into the edit intent. If the element type is already `TodoBean` and it is Parcelable, `putExtra` resolves to the Parcelable overload without help. The `android.os.Parcelable` import then becomes unused and should go too.

The event posting is repetitive everywhere. A local `messageEvent` (or `event`) is created only to be passed straight to `EventBus.getDefault().post`. Inlining the constructor call is clearer and behaves the same. The event class for each site stays the same: `MessageTodoEvent`, `MessageWorkEvent` and `MessageFreeEvent` in the time adapter, and `MessageTImeEvent` in the others. The odd capitalisation of that last name is unclear, but renaming it would touch subscribers, so I'll leave it. The order also stays the same: remove, notify, post, close the swipe menu, then check for an empty list.

In `EditWorkActivity`, `date?.month!!` already forces `date` non-null. After that line the compiler smart-casts `date`, so the following `date?.hours!!` and `date?.minutes!!` carry a redundant safe call and assertion. Plain `date.hours` and `date.minutes` are equivalent. `DBRepository.getDaoSession()?.update(...)` uses a safe call. Elsewhere, `getDaoSession()` is called without one, so it is probably declared non-null, and the `?.` can become a plain call. If it turned out to be a platform type that can actually be null, this change would make a silent no-op throw instead, so that is worth confirming.

I'm deliberately not restructuring anything: no new helper for the repeated delete-and-notify blocks, and no change to `notifyDataSetChanged` versus finer-grained notifications. The aim is warning removal with identical runtime behaviour, and mixing in refactors would make that harder to verify. Other files in the project probably have the same patterns and get the same treatment.

For verification, the build should show these warnings gone with no new ones. A test or manual check should pin down the following. Deleting a row in each section removes exactly that item from the list and the database, posts the matching event type once, and calls `mOnDeleteChangedListener.onDelete(true)` only when the list becomes empty. Toggling the todo checkbox persists `isDone` and posts `MessageTodoEvent`. The date label reads the date part, a space and the weekday. Opening edit from the work and free lists still delivers the bean through the `edit_todobean` extra. The edit screen preselects the correct hour and minute.